The data-binding classes, DialogSubOrderBinding among them, look up their layout IDs through AppResources.LayoutIds. Layout IDs now live in LayoutIds under the app.di package, so these references point at the wrong holder. The deprecated inflate and bind overloads in every binding class should resolve layout IDs from app.di.LayoutIds, keeping the project consistent and building.

Today each deprecated overload in DialogSubOrderBinding does the same thing. The two inflate variants call ViewDataBinding.inflateInternal, and bind(View, Object) casts the result of bind(component, view, ...). All three pass AppResources.LayoutIds.dialog_sub_order as the layout ID. That is the only thing that needs to change: each reference should become app.di.LayoutIds.dialog_sub_order. I will write the package out in full at each call site instead of adding an import. Keeping it fully qualified makes each reference independent of the file's imports, and it avoids a clash with any other LayoutIds symbol. It also matches what I am doing in the sibling classes: FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding, BottomSortingLayoutBinding, ItemOrderInvoiceBinding and probably others.

The parameters, the null root, the attachToRoot handling and the casts stay as they are. Only the constant's owner moves. I still need to check that app.di.LayoutIds defines dialog_sub_order with the same value as before, and that nothing else still imports AppResources for layout IDs. A test should inflate and bind each affected layout and confirm that the expected binding type comes back without a cast failure.